The expert main screen's four day-setting pages go wrong when the screen's fragment is recreated or shown again. Pages can be blank, duplicated or stale, and updates such as setExpend may not reach the visible page. The pager should keep a single, correct set of four pages.

ExpertMainFragment builds its ViewPager adapter with the activity's support FragmentManager, even though the pages are nested inside this fragment. That ties the page fragments to the activity's lifetime, not to this fragment's. When the view is rebuilt, the activity's manager may still hold the earlier SettingDayFragment instances under the same tags and hand those back. The fresh ones in our list never get attached, so calls like setExpend land on instances that are not showing. Switching to getChildFragmentManager() scopes the pages to this fragment, which is the normal approach for nested pagers.

Separately, initFragment() adds to fragments on every view creation. If the list survives while the view is recreated, the list would probably gain duplicates and the dayCount/7 page order would shift. Returning early when fragments is not empty keeps exactly four. Other files may use the activity manager to find these pages, and that still needs a look. A test should recreate the view and check there are four pages in order, and that setExpend reaches the displayed instance.